When the user hasn't granted location permission, the map screen shows no markers at all, and the category filter buttons then have nothing to act on. Without permission the place markers should still load and the filters should still work. Only the user's own location should be left off.

Today, when location permission is missing, the map screen seems to stop before any places are added. The existing test names this behaviour directly and asserts that the map has no markers. Probably the marker loading is tied to the permission grant, or it sits behind it. Losing all the places because one optional feature is denied is the wrong trade. I want the permission check to guard only the my-location layer. Loading the places and wiring the filters should run regardless. I should not move everything into the permission callback, because that only delays the problem for a user who declines.

The test should start the map with no permission granted and pin down three things. First, all 35 markers are present. Second, isMyLocationEnabled is false, so the permission-dependent part really stays off. Third, clicking radioAkimat leaves 4 blue-hued markers visible, so the filters still act on the loaded markers. I'll rename the test to match, and I'll need assertFalse. I should also check whether any other path, such as location updates, still assumes the permission and would throw.